The guide dialogs in GuideUtil size their window with casts to int on values that are already int. This is noise that lint flags as redundant. The code should read cleanly and keep the same full-screen behaviour, so the casts are no longer flagged.

In both places in GuideUtil where a guide dialog is shown, the code gets the default Display from the WindowManager. It sets lp.width and lp.height from d.getWidth() and d.getHeight(), wraps each in an (int) cast, then applies the attributes and shows the dialog. Those getters already return int, so the casts do nothing. They only clutter the lines and draw redundant-cast warnings. I drop the casts and keep the calls and their comments, so the window still covers the whole display in pixels and any touch still dismisses it.

I don't switch to getSize or WindowMetrics here, even though getWidth and getHeight are deprecated. That would be a behaviour change with its own edge cases around insets, and this is only a cleanup. In the same spirit, SplashActivity drops a needless String cast inside an equals call. No test should change. A quick check that both dialogs still open full-screen is enough.